Searching by phone number for a customer who isn't on file doesn't start a new customer, especially when the customer list is empty. Old customer details and the existing-customer mode stay in place. The form should clear the panel, keep the typed number and switch to new-customer mode.

The phone-search handler reads the customer file line by line. On a match it fills the panel, moves focus to address 2 and sets kokmode to "既存". The follow-up work sits inside that per-line block, before its closing brace: scrolling the list with ensureIndexIsVisible, checking model.getSize(), and the fallback that sets kokmode to "新規" and focuses textkokyomi. So when the file has no lines, that work never runs and the previous customer's number and name survive. When the file does have lines, the fallback is judged per line instead of once after the whole file has been read. I am closing the block right after the match handling so the list adjustment and the new-or-existing decision run once, after reading ends. I am also giving kokmode an initial value of "新規" so it isn't null before any search has happened.

Tests should pin down three cases. A phone number given without dashes fills the panel and sets mode "既存". An unknown number against an empty file clears textkokno and textkoknamae, keeps the number in textkoktel, and resets kokmode from "既存" to "新規". A katakana-reading search lists every match. The edit and add menus also deserve coverage. To support that, I'll add confirm and yes helpers to the shared test support and fold SettingsFormsTest's yesOk into them.